In the BlockAlert popup list, tapping a row sometimes reports a different item than the one shown on that row, especially after scrolling. The selected-item callback should always get the item whose title the tapped row displays, so callers act on the right entry.

In the adapter's getView, the click listener is created only when a new row is inflated, inside the convertView == null branch. It captures the position parameter of that first call and calls mListener.onItemSelected(mItems.get(position)). When a row is recycled, convertView is not null, so no new listener is made. The title text changes to the new item, but the listener still reads the old captured position. A recycled row therefore reports the item it first showed, not the one it shows now.

I want to keep the holder pattern and create the listener only once per row, so I don't plan to rebuild the listener on every bind. Instead I'll add an int position field to ViewHolder and set it on every bind, next to setText. The listener will read viewHolder.position when clicked. The listener already closes over the final viewHolder, so it always sees the latest bind. The existing comment needs updating to say this. A test should scroll or rebind a row to a new position, tap it, and check that onItemSelected gets mItems.get of that new position.